The mining helmet's item registration wraps the anonymous armor class in an extra cast to Item and an extra pair of parentheses before the creative tab is set. That makes an already long expression harder to read and to edit safely. The helmet should be built as one plain chained expression, with its behaviour unchanged.

Right now the supplier passed to instance.items builds an anonymous ItemArmor subclass with an onArmorTick override. It then chains func_77655_b and setRegistryName, casts that result to Item, and only after a closing parenthesis calls func_77637_a with CreativeTabs.field_78040_i. Method calls bind tighter than casts, so the cast applies to the result of setRegistryName, not to the new object. setRegistryName most likely already returns the Item type through its generic registry-entry signature, so the cast probably does nothing except force the awkward bracket placement. I want to drop the cast and those brackets and chain func_77637_a straight on, since its result is what the supplier returns anyway.

I am deliberately not rewriting this as a local variable or a named subclass. The rest of the element uses the same inline-supplier style, and a smaller edit keeps it reviewable. The unlocalized name, the "mininghelmethelmet" registry name, the material, the slot, and the tick procedure call all stay as they are. What I still need to check is that the chain compiles without the cast, which means confirming setRegistryName's return type here is Item or a supertype that exposes func_77637_a. A test, or a client launch, should confirm the helmet still registers under the same name, shows up in the same creative tab, and still runs the tick procedure while worn.